The Retrofit interface behind the profile change-email flow is called MobileParamsApi, which hides its purpose. Anyone reading the DI wiring or ChangeEmailRepository cannot tell it is the change-email endpoint. It should be renamed to match what it does, and behaviour must not change.

Today getProfileChangeEmailAddressRepo in DependencyInjectorImpl builds a Retrofit instance with isCableUserInput false and creates MobileParamsApi from it. It then wraps that in ChangeEmailRepository, which adapts it to UrlBasicApi, forwarding params as a single string and choosing the endpoint from urlMap. The interface is a generic POST that takes a map body, a header map and a per-call url, so nothing in it is tied to mobile params. The name is just misleading. I could leave the name and add a comment, or add a typealias. A straight rename is cleaner and keeps one name everywhere.

The rename reaches the interface declaration, the import and the create call in DependencyInjectorImpl, and ChangeEmailRepository's import, constructor type and KDoc. The comment in SetSubscriberNameApi that says "Same signature as" also has to change. I still need to search the project for other users of the old name, such as mocks or other DI bindings. Tests should confirm that the change-email repo still posts to the same url with the same body and headers.